Many wallet and bank-card screens and requests decide behaviour by comparing the user type to a bare 2. Readers cannot tell which kind of user that is, and the meaning is easy to get wrong. The check should name the user kind it stands for, with behaviour unchanged.

In BindBankCardActivity, the user-info callback tests `dataBean.getUserType() == 2`. When it matches, it fills the name and ID views from `getCaptainName` and `getCaptainIdNumber`; otherwise it uses the driver fields. The same literal 2 is repeated in the payment-password requests, WalletOpenActivity, MoneyBagActivity, BankCardManagementActivity and ListOfWithdrawalsActivity. Nothing ties these together, and comments disagree about what 2 means. Some call it the captain; MoneyBagActivity and ListOfWithdrawalsActivity call it the personal driver. I name the value after the captain, since this screen reads the captain fields for it, and I plan to look into that comment mismatch separately.

I prefer one shared integer constant to a local constant in each class, so every call site points at the same definition. It has to be a compile-time int so that `==` compares exactly as the literal does. `getUserType` probably returns a primitive int, but that is worth confirming, because a boxed type would change how the comparison behaves. The other files need the same replacement and import. A test should check that type 2 still shows the captain name and ID, and that any other type shows the driver's.